The new-order request dialog's view model no longer lines up with the current Settings API. It calls setting accessors that no longer exist under those names, and it holds its timer subscription in a field of an unclear type `i`. The class should build again and keep its behaviour: show the reject timer when the matching setting is on, and read the previously rejected order ids when a reject is confirmed.

Right now `NewOrderRequestViewModel` keeps its countdown handle in `private i subscription`, typed by an import of `h.i`. That name says nothing about what the object is. The field really holds an RxJava subscription, so I'll type it as `rx.Subscription` and change the import. Any place that unsubscribes or checks the field keeps working against that interface. The class also calls `settings.isRejectTimerEnabled()` and `settings.getRejectOrderIds()`. Settings has had a round of renames: `isShowTimeBanner` became `isOrderTimerEnabled`, and other accessors were renamed the same way. The timer check should call `isOrderTimerEnabled()`, which still reads the `showTimeBanner` boolean with a default of false. The guard keeps its `settings != null` short-circuit and still logs the "reject-timer" impression before the layout becomes visible.

For the reject path, the accessor to call is `getRejectOrderOptions()`. It is not in the Settings hunks I touched, so I still need to check that it exists and returns the same comma-separated id string. `onRejectConfirmClick` splits that string on "," and skips the split when `AppUtils.isNullOrEmpty` says it is empty. Callers of the old names in other view models need the same update. A test should check that the timer layout becomes VISIBLE only when the flag is true and otherwise stays GONE. It should also check that a stored "a,b" string gives two reject ids, and an empty string gives none.